Each reply class in the entity package, such as WebWebsiteDetailsData, repeats the same code, msg and success fields with identical getters and setters. Shared handling of the reply envelope, for example checking for code 200, cannot treat all replies alike. I want one common envelope type that every reply shares.

WebWebsiteDetailsData carries its own private code, msg and success fields, plus getCode/setCode, getMsg/setMsg and isSuccess/setSuccess, next to its DataBean data. The same block appears in UserWebSmsData, GoodsWebDetails, GoodsWebOrderData, WebCommonTokenData and many other reply classes. Because these classes share no type, a status check has to be written against each concrete class, and any change to the envelope has to be repeated in every copy. I'm moving the three fields and their accessors into one base class that these replies extend, and I'm leaving data in each subclass that has it because its type differs: a DataBean in some, a List in others, a plain String in WebCommonTokenData.

I'm not making the base class generic over data. The nested DataBean types stay in their own classes, and keeping the current getData signatures avoids touching the callers. The accessor names stay exactly the same, so existing callers and the JSON mapping should be unaffected. I should still check that the JSON library in use fills in fields inherited from a superclass, which reflection-based mappers probably do. A test should parse a sample reply into WebWebsiteDetailsData and confirm that code, msg, success and data are all filled in.